Recommendations built from the local profile are wrong in two ways. The "top" parameters returned are the least-scored ones rather than the most-scored. Events captured from live data also lose their topic, so topic never contributes to scoring. Both should reflect the user's real preferences.

Right now getTop calls sortHashMapByValues, which sorts ascending, and then filters out parametersToIgnore and takes the first n. So the caller gets the lowest-scored keys, and its own doc comment admits this. The fix that fits best is to reverse the sorted list before filtering. That way sortHashMapByValues keeps its ascending contract, and any other caller that relies on it is unaffected. I should still check who else uses it. Reversing before filtering keeps the order correct, and the Math.min guard still returns the whole list when n is larger than the list.

Separately, MiniEvent.fromEvent copies id, name, image, category, subcategory and tags, but never topic. Snapshots built from an EventInterface therefore keep topic null and add no topic score. I need to set topic from event.getTopic(). I should also check that topic scoring tolerates a null topic, since events without one probably still exist. Both doc comments need updating to match the new behaviour. A test should pin down that getTop returns keys in descending score order with ignored keys excluded, that n larger than the list returns all remaining keys, and that fromEvent carries the topic over.